Two problems here. The thumbnail stroke load in the command handler runs at once, not through the canvas lifecycle's normal restore sequence. The free-space check also breaks out with 200 MB or more free but never moves the command forward. The flow should load in order and move on reliably.

Right now, one case of the command handler calls canvasView.canvasLifecycle.loadStrokes with canvasInfo.thumbStrokeNum, true and a callback. That loads the strokes directly instead of going through the lifecycle's restore path. I want to call enqueueRestoreCanvas with the same arguments, so the thumbnail load is queued like any other restore and does not run alongside one that is already in progress. I still need to check that it accepts the same stroke count, flag and callback, and that the callback still fires once.

In the storage check, when free is at least 200 * 1024 * 1024, the code breaks without touching c.step. So the next pass probably lands on this same step again. Adding c.step += 5 before the break sends it to the step that follows. The other branch, where the alert is ignored and space is below 200 MB, should keep its current behaviour. I should confirm that step + 5 is really the intended next state. A test should cover both sides of the 200 MB boundary and check the resulting step.